Every Robolectric test that needs the local backend repeats the same scaffolding. Each one carries the runner annotation, a server field, a setUp that calls AppHost.start(), and a tearDown that shuts the server down. This copy-paste is noisy, and one forgotten tearDown can leave a server running into the next test. The lifecycle should live in one shared place. Each test class should then only say that it runs with a backend and keep its own setup logic.

Right now FingerprintAuthenticatorTest, like StartTest, DeviceApiTest, GDPRDialogTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Each holds a private BackendServer, starts it with AppHost.start() (StartTest inside its test method, the others in a @Before), and calls server.shutdown() in an @After. In this class the @Before also does the fingerprint setup: it extracts the ShadowFingerprintManager, grants USE_FINGERPRINT, marks the keyguard secure, and sets hardware detected and one enrolled fingerprint. The server handling is identical across the suite, so it belongs in a common base class that owns the runner annotation, the start and the shutdown.

I'll have the test extend WithBackend. I'll drop the server field, the tearDown and the now unused After, RunWith, RobolectricTestRunner and BackendServer imports. The @Before stays, holding only the sensor setup. That works because JUnit 4 runs a superclass's @Before before the subclass's, and the @After of the base will shut the server down. A JUnit rule is the other option the code hints at, but every class would still need the runner annotation and a field. A base class removes both. One edge is that the app field is initialised from RuntimeEnvironment.getApplication() at construction, which depends on the runner still being Robolectric. So WithBackend must carry @RunWith(RobolectricTestRunner.class), and the runner should be inherited, which I should confirm. Tests that named the base setUp method setUp must not accidentally override a same-named method in WithBackend, since that would skip the server start. I'll check the base uses a distinct method name.

The existing fingerprint tests should pass unchanged, which shows the server still starts and stops around each test.